The recognition note screen's binding still reads the note text through a view-model accessor that no longer matches the view model's API. The note field has to bind to the current text LiveData again, so that it shows and keeps the user's note and the screen builds.

Right now SceneRecognitionNoteBinding asks the view model for getEditableNote() in two places. One is the text-change callback path, which sets the value when the view model and its LiveData are non-null. The other is executeBindings, under the 0x7 dirty-flag check, where the result is handed to the LiveData observer. The view model now exposes this MutableLiveData<String> as getTextLiveData(), so both call sites need renaming. Neighbouring bindings are probably catching up with similar renames, such as onTextChanged and setValue. I keep the calls the same and only rename them; the null checks and the way the observer is detached when the view model is null stay as they are.

The edge cases are a null view model and a view model whose text LiveData is null. Both are still guarded by the existing checks. The local names and comments that say "editableNote" are only cosmetic, so I leave them. A test should show two things: typing in the field updates the view model's text LiveData, and a value posted to that LiveData appears in the view.